The pre-Lollipop branch of the attachment picker's circular reveal spells out the full package path of the codetail animator type on every use. That makes the animation code noisy and harder to read than the surrounding code. It should read with the short type name, the same as the rest of the file, and behave exactly as it does now.

In AttachmentView, the branch for SDK_INT below LOLLIPOP declares its animator and reverse listener as io.codetail.animation.SupportAnimator. It also builds the listener as an anonymous io.codetail.animation.SupportAnimator.AnimatorListener. Nothing is broken here, only cluttered, and the same cleanup is probably being made across other classes. I'll add a single import of SupportAnimator next to the com.itbooh.minichat.R import and use the short name in those three spots. The createCircularReveal call stays fully qualified on purpose. The short name ViewAnimationUtils could be confused with the platform android.view.ViewAnimationUtils that the Lollipop path probably uses, so I'm leaving it alone. I still need to check the imports for that.

Before adding the import, I'll confirm that no other SupportAnimator is already imported or declared in this file. Behavior stays the same: the interpolator, the 1500 duration, the reverse() call, and the onAnimationEnd handling that hides the card after the collapse finishes are all untouched. A compile plus a quick pre-Lollipop open-and-close check is enough to cover it.